The paint picker test's check on day-paint icons is too weak. It passes as long as the icon view has any drawable at all, even a placeholder or an empty one. The test should prove that the icon image is really loaded from the assets.

In PickersTest, the picker test looks at the second child of the recycler_view grid. It asserts that the ImageView pick_paint_icon_main has a non-null drawable, then clicks the item and checks the result. The nearby comment says the icons are read from the assets. A non-null drawable does not prove that, because a default or placeholder drawable would also pass. ColorDrawable is already imported in this test, which suggests plain colour drawables are around in this picker code.

I plan to keep the icon view in a local variable, cast its drawable to BitmapDrawable, and assert that getBitmap() is non-null. This needs the android.graphics.drawable.BitmapDrawable import. If the view holds any other drawable type, the cast fails. If the bitmap failed to decode, the null check fails. I'm assuming the icon loader probably produces a BitmapDrawable, and I still need to confirm that. The click and result-code assertions after it stay as they are.